The coroutine scope that NetworkModule provides is built from helper calls whose meaning is unclear, so nobody can tell how it handles failures or which threads it uses. It should plainly be a scope where one failing child does not cancel its siblings, running on the IO dispatcher.

Right now provideCoroutineScope builds its CoroutineScope from t2_2.b(null, 1, null) plus c1_2.b(). The argument pattern looks like a call with default arguments, probably to a job factory, but I cannot confirm that from the names. I am replacing both calls with SupervisorJob() + Dispatchers.IO from kotlinx.coroutines. I could keep the helpers and add a comment, but that still leaves readers guessing about failure handling and threading. SocketChannelFactory already builds its own scope from SupervisorJob plus Dispatchers.IO, so this also makes the code consistent.

The provider stays unscoped. As the class comment says, Dagger calls it again for every injection point, so every consumer still gets its own scope and its own job, and I am not changing that here. The Java-side AppRepositoryProvider has to call NetworkModule.Companion.provideCoroutineScope through Preconditions.checkNotNullFromProvides and return CoroutineScope. A test should check three things. A child failure in the provided scope must not cancel a sibling. The context's dispatcher must be Dispatchers.IO. Two injections must give two distinct scopes.